The editable table panel throws or misbehaves in several everyday cases. Pressing Tab when the selection lands in the first column causes an error, and the combo-editor table panel has the same problem. The table cannot paint rows before its row manager is set. The panel cannot be built before it sits in a window. Focusing a cell in aggressive-edit mode assumes the plain string editor even when a column uses a different editor. Once emphasis is switched on, the emphasised font stays after it is switched off. All of these should work without errors, and turning emphasis off should restore the normal font.

The Tab handling in `EditorKeyListenerListener` assumes the selection has already moved one column right. It reads the cell to the left as `getSelectedColumn() - 1`. When the selected column is 0, for example after Tab wraps to the start of a row, or when nothing is selected, that index is negative. `getValueAt(row, col)` then fails. The Tab handling in `PlainComboEditorTablePanel` has the same arithmetic and the same failure. In both places I will return early when the column is below zero, because there is no cell that was just left. I am not adding a guard on the row index here. The class comment also needs correcting. It says pressed and released events both run the branches, so each matching key is handled twice. In fact a Tab press stops editing and moves focus to the table, so the release never reaches the editor.

The renderer sends selected, blocked and in-basket rows to `specialRowRenderer`. It calls `manager.isBlocked(row)` and `manager.isInBasket(row)` for every unselected row, so painting before a manager is set throws. I will treat a missing manager as "nothing blocked, nothing in the basket". Selected rows short-circuit before the manager is touched, as they do now, and the other rows fall through to the normal renderer. I prefer this to forcing callers to install a manager before the first paint, because the table can paint as soon as it is shown.

In aggressive-edit mode, a focused, editable, non-enum cell currently calls `editor.requestFocus()` and `editor.select(...)` on the panel's string editor field. That is wrong when the active cell editor is some other component. I will ask the table for `getEditorComponent()`, focus that, and select its text only when it is a `JTextField`. Enum cells still load the raw object into `comboeditor`. This relies on the enclosing branch having started editing, so that an editor component exists. I still need to confirm that on the path the renderer takes.

The font problem comes from `setLabelFont(emphDefFont)`. That call overwrites `defTabFont` while the renderer is running. After `fontEmphasis` is turned off, `getLabelFont()` keeps returning the emphasised font. Instead I will read the label font into a local variable once, swap in `emphDefFont` only while emphasis is on, and use that local at every branch that currently calls `getLabelFont()`. The `font2` branch for even rows of single-column tables is unaffected. Rendering then no longer changes panel state, which is what a renderer should do.

Setup calls `contactDetailTable.getRootPane().setBorder(null)`. While the panel is not yet in a window, the root pane is null, so building the panel first and adding it later throws. I will clear the border only when a root pane exists. That means the border is left alone if the panel is added later. I accept that for now, and whether it should also be cleared once the panel is added still needs a look.

Tests should cover the following. Tab with the selection in column 0 must not throw in either panel. Rendering a row with no manager set must return the normal renderer, not throw. Rendering with `fontEmphasis` on must give `emphDefFont`, and after switching it off it must give the original label font again. Constructing the panel outside any window must succeed. With aggressive edit, focusing a cell whose editor is not a text field must focus that editor without trying to select its text.